A collection producer can be reshaped, permuted or transposed, but its values cannot be written into an existing collection that the caller already holds. Callers want to evaluate a producer straight into a preallocated destination, with a clear error when the sizes differ.

Today the interface offers shape operations such as permute and transpose, which delegate to f(). None of them lets a result land in memory the caller owns, so the caller has to evaluate and then copy by hand. I want a default method, into(destination), that yields a producer whose result is the destination itself, carrying the destination's shape. Its single input is this producer. I'll build it directly as a CollectionComputation with a lambda over the evaluated inputs instead of adding a new operation to the factory, because the work is only a flat copy: setMem from offset 0 with the input's toArray().

The one edge case is size. The copy only makes sense when the input's memory length equals the destination's. When they differ I throw IllegalArgumentException naming both shapes. Shapes may still differ as long as the totals match, because the values go in flat order. A test should check three things: the values arrive in order, the returned collection is the same object as the destination, and a length mismatch raises the error.